In the credit list, each time another page loads while scrolling, the list jumps back to the top. This makes paging through older records frustrating. Loading more should add the new rows below and leave the list where it was. Refreshing or showing page one should still rebuild the list for the current tab.

When `CreditHandler` gets message 1001, it appends `changeInfoList` to `creditInfos`. Then it always builds a new `CreditAdapter` for the current `tabIndex` and calls `setAdapter` on `creditListView`. Setting a fresh adapter resets the scroll position, so every load-more jumps to the top. The `notifyDataSetChanged` call afterwards does nothing useful, because the adapter is brand new. I'll create and set the adapter only when `pageIndex` is 1. On later pages I'll keep the existing adapter and rely on the `notifyDataSetChanged` that already follows. This is simpler and steadier than saving and restoring the scroll position around `setAdapter`.

This only works if the kept adapter holds the same `creditInfos` list that `addAll` mutates. I still need to check whether a refresh or tab switch reassigns `creditInfos` instead of clearing it. I also need to confirm that such a switch resets `pageIndex` to 1. Otherwise a page after 1 would find a null or stale adapter. A test should check two things. After loading page 2, the adapter instance and the first visible position are unchanged and the row count has grown. Page 1 should still install a new adapter.